When a series category is opened in the catalog grid, the items always come out in the provider's own order. Users can't reorder them by title or by rating, which makes a large category hard to browse. The series grid should offer sort choices: library order (the default), title, and rating, with the highest-rated first. The choice should apply together with the search box, so a narrowed result keeps the chosen order. Trakt categories keep the order their list defines. Title and rating sorting should work the same way for series as the movies side presents it.

Today the selected-category snapshot in SeriesViewModel gathers the preview rows for the chosen categories, filters them by the trimmed search query with a case-insensitive name match, and takes the first loadLimit items. Nothing reorders them, so the grid shows repository order. The request already carries a sortBy value, and the screen is getting a chip row bound to a selected LibrarySortBy. That means the missing piece is in the snapshot builder: once I have the matching list, I need to branch on request.sortBy.

I sort after filtering and before take(loadLimit). If I truncated first, the title and rating orders would only apply to whatever happened to load first. TITLE uses a series name comparator and RATING uses a rating-descending comparator. LIBRARY and any other value go to an else branch that keeps the matching list as it is, so the default behaves as before. Trakt categories return earlier through orderedDiscoveryItems, so sorting never reaches them and their list order survives. That is intended. Series with no rating are an edge case: the descending comparator has to place them somewhere consistent, probably last, and I should check how it handles nulls. The total count logic stays the same. It still sums category counts when there is no query and otherwise uses items.size.

Nearby, I am replacing inline lambdas with named objects: the Series::tmdbId and Series::id references passed to orderedDiscoveryItems, and the watchlist-count lambda in the combine block, which becomes a SeriesWatchlistCounter built from account and watchlist. That also drops the now-unused TraktWatchlistType import here, which suggests the SHOW filter moves into the counter. I need to make sure the counter still yields the connected flag and the show-only count that SeriesWatchlistStateCollector expects. The screen reuses the movies labelRes for the sort chips. TraktCategoryButtons now takes SavedCategoryShortcut entries on both screens.

The view-model test should give two series in one category different ratings and pin three things. In library order, "Dockside Detectives" comes first. After setSelectedLibrarySortBy(RATING), the order is "Harbour Watch" then "Dockside Detectives". A search for "harb" afterwards still narrows the grid to one item, which shows that sorting and filtering combine.